In the envelope serializer's encode path, the locals holding the envelope's type and tag are named `str` and `str2`. These names say nothing about what they hold, which makes the serialization logic harder to read and review. They should be renamed to describe their contents, with no change in behavior.

The encode method begins a structure and then writes up to three elements. It writes `envelope.type` at index 0 only when that value is non-null, `envelope.data` at index 1 through the `LivestreamAction` serializer when non-null, and `envelope.tag` at index 2 when non-null. The data local is already named `action`, but the two string locals are `str` and `str2`. Renaming them to `type` and `tag` matches the field names and the element order. The same cleanup of opaque locals is being applied in other files.

This is a rename and nothing else. The encode calls still read `envelope.type` and `envelope.tag` directly rather than the new locals, and I am leaving that alone so the change stays purely cosmetic. A local named `type` does not clash with anything here. The existing round-trip serialization tests should pass unchanged. Any test should confirm that null type or tag fields are still omitted.